The ad activity computes several margins in pixels through a throwaway double variable (names like _f and _fl) that is then cast to int on the next line. This happens in the logo placement, the close button layout, the two layout-resize paths and the later logo re-add. The throwaway temporaries clutter these long UI blocks, make scoped names like _f repeat across branches, and make the margin math harder to scan. Please tidy these spots so each margin reads as a single expression. Layout results must stay exactly the same.

In several places the activity computes a margin as a density-scaled double, stores it in a short-lived local (_fl, _f), and then casts that local to int one line later. The logo block and close-button block use dm.density multiplied by 0.0. The two resize branches use getResources().getDisplayMetrics().density multiplied by 23.0. The logo re-add path near the contentView null check uses density times 0.0 again. None of these temporaries is read anywhere else in its block as far as these sections go, so each exists only to feed the cast.

The cleanup is to fold each pair into one declaration that casts the parenthesised product directly: _logo_margin = (int) (dm.density * 0.0), and likewise for the others. Java evaluates float times double as double, so the value handed to the cast is the same with or without the intermediate variable, and the truncation toward zero is unchanged. I'm not going to swap the arithmetic for a shared helper or for Math.round. That would alter rounding for the 23.0 case and turn a pure readability change into a behavioural one. I'm also leaving the 0.0 multipliers alone, even though they always give 0, because removing them would change the intent the code currently expresses.

Before deleting each _f or _fl, I need to confirm no later line in the same scope refers to it; otherwise the build fails. The two resize branches each declared their own _f inside separate blocks, so dropping them raises no shadowing concern. The Utils.getBtnsz calls in those branches discard their return value both before and after the edit. That is existing behaviour, and I'll leave it as it is here. In the close-button block, _btnsz is computed separately from _margin and is unaffected.

No other file needs to change. A test, if one exists for this layout code, should check that the logo's right and bottom FrameLayout.LayoutParams margins and the close-button _margin stay 0 on any density. It should also check that the resize paths still compute _margin as the truncated value of density times 23.0, for example 69 at density 3.0.